In the PIN input screen, confirming an existing PIN (when opened with the confirm-PIN action, either from inside the app or from another app) runs through an opaque numbered continuation object. It is hard to tell from the fragment what happens on a match or a mismatch. The confirm flow should read plainly in the fragment. A correct PIN finishes the screen with an OK result. A wrong PIN shows the confirmation error in the warning colour, selects the typed digits for retyping and counts the failed attempt. The fragment's other helper calls should also match the APIs they rely on.

When the activity's intent action is OPEN_CONFIRM_PIN or OPEN_CONFIRM_PIN_FROM_OTHER_APP, the menu handler currently calls lifecycleScope.launch with a PasswordInputPollContinuation built from the number 25, a null, inputText and the fragment. Nothing at the call site says what that selector means or what the block does with the input. I want the logic in the fragment as an ordinary suspend function that the launch block calls with inputText.toString(). That is better than keeping a hand-built continuation keyed by a magic integer, which nobody can review or test.

The function reads the stored PIN through viewModel.getPin(), which is suspending and may return null, so I apply orEmpty() before comparing. On equality it calls finishWithResult with Activity.RESULT_OK and returns. Otherwise it increments confirmCount. Through a null-safe binding, because the view may already be gone by the time the coroutine resumes, it sets messageText to confirm_pin_error_message, colours it with dw_status_bad_color using the context theme, and calls selectAll on pinInput so the user can overwrite the digits. With no stored PIN, the comparison is against an empty string. I still need to check whether an empty input can reach this branch, since an empty input would then count as a match.

Two other call sites in this file need to line up with the current APIs. The extra name for the set-question-PIN intent now comes from the keyName property of SETTINGS_PIN_CODE_KEY. The bold style on the "forget password" span goes through ContentUtils.applyBoldStyle with explicit extra arguments. What those arguments mean is unclear to me, so I should check the bold text still renders the same. A test should cover three things: a matching PIN finishes with RESULT_OK, a wrong PIN leaves the screen open with the error text and increments confirmCount by one, and a confirm that resumes after the binding is null does not crash.